The notice-list adapter that shows announcements, teaching plans, today's menu and growth tasks carries its own copy of the row layout, view holder, list bookkeeping and date formatting, which another announcement adapter in the same package already provides. The two can drift apart, so a row fix in one silently misses the other. I want this adapter to reuse the shared announcement row rendering and list handling. Rows should look exactly as they do today, and tapping a row should behave exactly as it does now: received notices open the notice detail (with a read receipt if unread), and sent ones open the send detail.

Today InfoSendAnnounListAdapter extends BaseAdapter and does all of the list plumbing itself. It keeps a LayoutInflater and a List of InfoSendAnnounGetList.Notice, and it exposes setList and addList. It implements getCount (returning 0 for a null list), getItem and getItemId. In getView it inflates activity_info_notices_list_item and binds title, contents and createtime (through DateUtil.formatDateDM) via a ViewHolder. The only part specific to this class is the click listener it attaches to each row, plus the read-receipt call it makes through SmartClient.

That rendering half duplicates what InfoSendAnnouncementAdapter is meant to do for the same Notice type. The behaviour I actually need to keep here is the click handling: "noview" notices go to InfoNoticeDetailActivity and send a read receipt when unread, and sent notices go to InfoSendAnnounDetailActivity.

So I'll make this class extend InfoSendAnnouncementAdapter and pass context and list up through super(context, list, null). I keep context, type, m_application and m_smartclient here, because the click and receipt logic uses them. In getView I let super.getView produce and bind the row. I then fetch the notice with getItem(position), cast it to InfoSendAnnounGetList.Notice, and set the click listener on the returned view. That lets me drop the inflater, the list field, setList, addList, the count and item methods, the ViewHolder, and the now-unused imports of LayoutInflater, BaseAdapter, TextView, R and DateUtil.

The alternative of pulling the shared code into a new abstract base would just add a third class when a suitable one already exists. I prefer subclassing and overriding only getView.

Several things about the parent I have to confirm rather than assume. It needs to inflate the same layout, bind the same three fields and format the time the same way, or the rows will change. It needs to offer setList and addList with the same semantics, since callers of this adapter probably use them for paging. It needs to return the Notice from getItem, so the cast is sound. Its getCount should tolerate a null list as the old code did. I also need to check what the third constructor argument is and that null is an accepted value for it.

If the parent's getView installs its own row click listener, mine replaces it because I set it afterwards. That is the intended outcome, but I should check that the parent has no other per-row handlers that would now conflict. Because I reassign convertView to the result of super.getView, recycling stays under the parent's control.

A test should check that a populated list renders title, summary and the formatted date per row, as before. It should check that setList followed by addList yields the combined count, and that a null list gives a count of 0. For clicks it should cover a "noview" notice that is unread, to confirm the receipt is sent and the notice detail opens; a "noview" notice that is already read, to confirm it opens without a receipt; and a sent notice, to confirm it launches the send-detail activity. Each case should run for a couple of type values.